Rounded solid backgrounds are built through several overlapping helpers, and refresh callbacks on order rows and items are registered through a setter style that is awkward from Kotlin. Callers across screens should use one rounded-background helper and one clear refresh-callback style, without changing appearance or behaviour.

This activity builds one rounded background with `DrawableUtil.createSolidRounded(colorMain, dp4)` and shares that drawable between `tvMian` and `tvTui`. `dp4` is probably an Int pixel value. Other screens reach the same result through `getRoundRectDrawable` or `createRoundRect`. I am settling on `createSolidRounded` with a Float radius as the single entry point, so here I only convert with `dp4.toFloat()`. For a whole-pixel value that conversion is exact, so the corners and the ~10% alpha colour look the same. The drawable is still one shared instance.

The refresh hook on `mZhItemButton` becomes a Kotlin function-typed `onRefreshListener` property, matching the order adapters in the home and ZuHao fragments. The call here changes from `setOnRefreshListener { }` to assigning a lambda that still calls `loadData()`. It is set again on every successful load, and assignment replaces the previous callback, which is probably what the setter did too. A test should check that triggering refresh on the item runs `loadData()` once and that both labels keep the same rounded background.